Three things go wrong when the app follows the box. If I switch to line-in on the phone while the box is already playing, the screen shows Play, not Pause, and one tap does not pause. When the box leaves range while a screen such as light control is open, that screen stays open on a dead connection instead of closing and leaving only the device list. And a mode the box switches to by itself while another mode is open should appear and work, with device music listing the card's root. Screens must match the box.

Today `JL_MainActivity` swaps the mode fragment in `onModeChanged` with `commitAllowingStateLoss`. That only queues the transaction. The box pushes its play state right after a mode switch, and that state can arrive before the new fragment is attached. The fragment's callback then never sees it, and line-in opens showing Play while the box is playing. Offline handling has a second gap. `onDeviceOffline` is only called from `JL_MainActivity` itself, in the else branch of its connection handling. A screen on top of it, like `JL_LightControlActivity`, gets no notice when the box drops.

For the first problem I will switch to `commitNowAllowingStateLoss`. The fragment then exists before the next pushed state is handled. I keep the state-loss variant because the box can switch modes while another screen sits on top, after state has been saved. For the second, I move the offline reaction into the `onConnection` callback of `JL_BluetoothBoxActivity`, for any nonzero status, so every screen built on that base hears it. I post it to `mHandler` and do not call it inline. The RCSP object is still walking its callback list at that moment, and a screen that finishes at once would change the list under it. The device commands are already posted the same way. The old else branch in `JL_MainActivity` goes away so offline is not handled twice.

The committed fragment now runs at once, so the wait and no-music messages are shown in a different window state. `JL_PhoneMusicFragment` anchors `showConfirmation` on the decor view. I will anchor it on `getCurrentFocus()` instead. Device music probably needs the same change for its wait message, and I still need to check it. It is also worth checking whether `getCurrentFocus()` can be null at those points.

The tests should pin down each behaviour. First, with the box's light mode (list position 6) selected, an unrequested push of `{-124, 0}` must select "music.app", show `JL_DeviceMusicFragment` and list "Jazz" in `file_list`, and the activity must not finish. Second, a box configured with `lineInPlaying` and switched to list position 4 must show `pause_drawable` on `linein_btnStartStop`, and one click must turn it to `play_drawable`. Third, the floating-button test goes on past the brightness check. After `leaveRange`, the light screen must finish and the mode list must shrink to one item.